In the crystal lock-screen renderer, many private helpers name their parameter "progress" even when the value is really a radius, a rotation angle, a scale factor or an alpha. The helper that turns a drag distance into the lighting and shadow scale is named as if it computed an alpha, and the one that fades all layers is named as if it set progress. This makes the unlock animation code hard to follow and easy to misuse. Please rename these so each name says what the value is. Rendering behaviour must not change.

Right now the renderer has a family of private helpers that each fan one float out to five layers: mainLayer, crystalLayer, lightingLayer1, lightingLayer2 and shadowLayer. setProgress calls setAlpha on every layer. setRadius and setRotation pass their value to setRadius and setRotation on each layer. applyScale passes its value to setOffset on lightingLayer1 and shadowLayer and to setScale on lightingLayer2. alphaFor maps a distance to a number. It returns 0 up to startRadius and above that grows linearly, divided by a constant times DisplayUtils.dpToPx(context, 1.f). All of these name their parameter "progress", whatever the value actually is.

The names mislead. alphaFor is given the drag distance, and its result only ever goes to applyScale, so it produces a scale and never an alpha. Its own doc comment already says the result is not clamped at 1, which would be odd for an alpha. setProgress does nothing but set alpha. In the release branch of the animation this gets confusing: a local named progress is the interpolation value, applyScale receives the computed scale, and setProgress(1.0f - progress) fades the layers. So three different meanings share one word within a few lines.

I'll rename setProgress to setLayersAlpha with parameter alpha, and alphaFor to scaleFor with parameter radius. The doc comment changes to say it grows linearly with radius. I keep the wording about no clamping and about depending on screen density, since both are still true. setRadius gets parameter radius, setRotation gets rotation, and applyScale gets scale. I'll leave the local variable called progress in the touch and animation code alone. In the drag and snap-back branches it holds the scale from scaleFor. In the release branch it is compared against 0.6f to hide the background. Renaming it would touch logic I'm not otherwise changing and would widen the edit. I'm also not renaming the per-layer methods like setOffset: they belong to the layer classes, and this cleanup stays inside the renderer.

The call sites are few. The drag handler calls setRadius(distance) and then progress = scaleFor(distance). The snap-back branch computes distance = startValue * (1 - interpolation) and does the same. The release branch calls applyScale(scaleFor(distance)) and setLayersAlpha(1.0f - progress). All of these methods are private, so nothing outside the class can depend on the old names. I'll still search the project for alphaFor and setProgress in case something reaches them by reflection, though that probably isn't the case.

Behaviour has to stay exactly the same. Every argument goes to the same layer method in the same order. scaleFor keeps the same arithmetic, including the 0.5f and 2.0f factors and the comparison radius > startRadius, which is strictly greater. So a distance exactly equal to startRadius still falls through to whatever the function returns below that branch. The per-layer setRadius call order in setRadius, and the blank lines between those calls, don't matter for behaviour.

A pure rename needs no new behavioural test, but a small test would be cheap to add. It should check that scaleFor returns the value from below its branch for radii up to and including startRadius. It should also check that above startRadius the result grows linearly with radius, scaled by the inverse of the density factor. If the test harness can mock the layers, a second test should confirm that setLayersAlpha gives all five layers the same alpha. Otherwise, compiling and doing a quick manual drag-and-release on the lock screen is enough to confirm nothing changed.